On multitouch, when a secondary finger goes up or down, the engine can get the wrong pointer. This happens once earlier pointers have lifted, so ids and indices no longer line up. For example, after pointer 0 lifts, pointer 2 leaving from index 1 should be reported with its own id and position. Touch handling must report the correct id and coordinates in every such case.

In both touch paths, FuseTouch currently shifts the action by ACTION_POINTER_ID_SHIFT and treats the result as a pointer id. If that value is 0 it substitutes getPointerId(0). It then looks the value up with findPointerIndex, and if that fails it falls back to using the value as an index. On newer platforms those upper bits actually hold the pointer index, so this guessing goes wrong. With ids 1 and 2 at indices 0 and 1, a pointer-up at index 1 gives the value 1. That matches id 1 at index 0, so the engine gets the wrong finger's id and coordinates. Index 0 is not mangled, since the zero special case resolves it back to index 0.

The fix is to read the bits as an index via ACTION_POINTER_INDEX_SHIFT and ask the event for getPointerId at that index. The index feeds getX and getY, and the id goes to the engine. I'm not keeping any fallback, because the index is always valid for the action. The same fix is needed in the second handler around line 283, which has the identical logic. A test should dispatch a pointer-up at index 1 with ids 1 and 2 through both the view and EclairAndBeyond. It should assert that both report id 2's coordinates (30,40) and the same encoded value.